The 648-voucher gift list screen (Gift648AllListActivity) still uses hard-to-read image-loading calls (`f(j_2.c)`, `T(...)`) and older download and tracking helper names. Neighbouring screens are moving to the readable Glide and download APIs. This screen should match them, so the code stays consistent and builds against the updated helpers. Behaviour must not change: the same placeholder and disk caching for images, and the same auto-download and tracking event.

The header and banner images are loaded through `RequestBuilder<Drawable>` with `gb.f(j_2.c)`, and the head image also gets `.T(R.drawable.app_img_default_icon)`. The names are unclear, but from their use these are the disk-cache-strategy option and the placeholder. I'll write them as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(...)`, and swap the `m7.j_2` import for Glide's `DiskCacheStrategy`. That is the same form the sibling gift, service, card and sign-center screens are taking. The banner keeps no placeholder, as before. I should confirm that `j_2.c` really is the DATA strategy and not another constant, or caching will quietly change.

In the auto-download path, the `hasTask(app.getFileHash())` check stays. An existing task still resumes through `BaseMagicButton.startTask`, and nothing happens if the package is installed. Only the new-task branch changes. `addTask(app, "", false, null)` becomes `startDownload(app)`, and `DownloadTracker.trackDownload` becomes `track`, with the same "领648券自动下载" label and the same source arguments. I still need to check that `startDownload`'s defaults are equivalent to the empty string, false and null it used to get. A test should show that the header placeholder appears and both images load. It should also show that a fresh app starts exactly one download with one tracking event, and that an existing task is resumed rather than added again.